When a data list has both a general CSV mapping and an entity-specific one (such as "bcpg_finishedProduct|nutList"), the export misbehaves as more entities are visited: the specific mappings pile up on the general one and later products get repeated rows or files. Entity columns meant to be filled from data-list values (nut[FAT], allergen[...], claim[...], formula columns) come out empty. When entities are exported in parallel, rows written to shared CSV files can interleave. All three should produce correct, stable output.

In the visitor, the data-list mappings are fetched from the StandardCSVDescriptor by list name, and when a key of the form entityName|dataListname also exists, its mappings are added with addAll straight onto the list the descriptor returned. That list is probably the descriptor's own cached instance, so every visited entity of that type appends the keyed mappings again, and the list keeps growing across entities. I will add them to a fresh ArrayList copy of the general list instead. When only the keyed mapping exists, nothing is added to it, so no copy is needed there.

In addCSVRow, whenever an entity element is passed, the incoming props map is thrown away and the properties are read again from the element with readProperties. Anything the caller put into the map, such as values gathered from list extractors for nut[...], allergen[...] or formula columns, is lost at that point, which probably explains the empty columns. I will drop the re-read and use the map as passed, keeping the element only for the mandatory cache and document-path columns. The callers that pass an entity still need a look to confirm they build props with the same reading as before, so plain properties do not change.

With an executor set, entities are visited in parallel and write to the same CSV files, while addCSVRow also touches shared state like the created-files set. Making the method synchronized is the simplest way to keep rows whole and writes ordered per call; finer locking per file does not seem worth it. Tests should check that a general plus keyed nutList mapping gives each row exactly once across two products, and that entity columns fed from list extractors carry values.